Classes across the agent import Logger from the relocated com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j. They should build against plain log4j. SnapshotManager2 also has a small helper, toXorChars, that fails on an empty string and should handle it cleanly.

SnapshotManager2 and a long list of other classes import com.fenvetra.util.org.apache.log4j.Logger. I want every one of them to use org.apache.log4j.Logger directly. The Logger declarations and calls in each class can stay as they are. It is only the import line that changes in each file, so I am changing the imports rather than adding a wrapper or alias class. I still need to check that the build puts a standard log4j 1.x artifact on the classpath. I also need to search for any remaining references to the relocated package, including files outside this batch.

While I am in SnapshotManager2, toXorChars tests chars.length < 2 before XORing chars[0] with 0x31. For an empty string that condition is true, so it indexes an empty array and throws ArrayIndexOutOfBoundsException. Requiring length == 1 keeps the single-character behaviour and makes empty input return an empty array. Tests should cover three cases. An empty string must return an empty array without throwing. A one-character string must come back XORed with 0x31. A longer string must come back unchanged.